The SDK passes bare numbers for plugin types (1, 2, 7, 8) and event IDs (991001, 991006 and others) to the plugin factory and the event handler. Nobody can tell what these numbers mean, and they are easy to mistype. Each call site should name the value it means.

Today TaldaLiaAdPublisher.init() calls PluginFactory.getInstance().initPlugin(8) and casts the result to IAdPublisher. Nothing at the call site says that 8 is the publisher plugin type. The same pattern repeats elsewhere: pay uses 2, user uses 1 and the extra-AD user uses 7. Event calls pass 991001, 991006, 991009 and similar IDs. The YaoLingSDK switch already logs "Constants.EVENT_GET_DEVICE_STR" while its case reads 991005. That suggests these values are meant to live in com.taldalia.sdk.base.Constants. I'll replace each literal with the matching named constant and import Constants in every affected file. Putting a local constant in each class would scatter the same numbers again.

The constant values must equal the old literals exactly. The PLUGIN_TYPE_* entries that replace 1, 2, 7 and 8 matter most, as does every EVENT_* entry. The YaoLingSDK switch needs its constants to be compile-time constants, so they have to be static final primitives. I'm not changing behaviour. A null result from initPlugin() still leaves pluginInstance null, with no fallback. A test should check that each constant equals its old literal.